Our dialogs and the reading screen look up layouts, view ids, styles and strings through a separate resource holder class instead of the SDK's generated R class. That means every resource exists in two places, and the two can drift apart. A stale or mismatched id makes a lookup return nothing or load the wrong layout, and the failure only shows at runtime. All resource references in the activation dialog and its sibling screens should come straight from the SDK's R class. The dialogs must look and behave exactly as they do today.

Today the builder inside ActivationDialog gets all its resources through AppResources. It creates the dialog with AppResources.StyleRes.PepBaseDiaStyle and inflates AppResources.LayoutRes.dia_activation_pep without a parent. It then finds edit_text, title, positiveButton, negativeButton, message and content through AppResources.IdRes. The logic around those lookups is simple. A non-null title sets the text and visibility. A null positive or negative text hides that button. A message wins over contentView, and contentView replaces every child of the content container. None of that logic is wrong. What worries me is where the integers come from.

AppResources is a second naming scheme sitting next to the generated R class. Its nested groups, such as StyleRes, LayoutRes, IdRes and, in ReadActivityPhone, ResString, mirror R.style, R.layout, R.id and R.string. Whatever AppResources holds, every resource added or renamed in XML needs a matching entry there too. If an entry points at the wrong value, the compiler does not complain. findViewById then returns null and the calls on the casts to TextView, Button or LinearLayout crash on first use, or the wrong layout is inflated. With R, the build tool produces the ids from the resource files, so a missing name fails the build.

I could keep AppResources and make each constant delegate to R, or resolve names at runtime with getIdentifier. Delegation still leaves a second list to maintain and adds nothing. getIdentifier is slower and gives up the compile-time check. The simplest fix is to import com.dorlavio.szjc.sdk.R and reference R directly. Each group maps one-to-one: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, ResString to R.string. The resource names stay the same, so the behaviour of the builder does not change. Because this class only passes ids as arguments and never uses them as switch labels, it also doesn't matter whether R's fields are compile-time constants in this module.

This is not confined to ActivationDialog. CustomDialog, ConfirmDialog2 and ReadActivityPhone use the same pattern. ReadActivityPhone has getLayoutId returning the read layout, bindViews2 finding the pdf view, tool bars and pen views, and getString calls for the loading and saving messages. Each of these needs its import swapped and its references rewritten the same way. Other files probably use AppResources too. I will search the whole project for the class name before deciding whether AppResources can be deleted or has to stay for callers outside this module.

The edge case that matters is a name that exists in AppResources but not as a real resource, or one whose spelling differs between the two. With direct R references that becomes a compile error, which is what I want. Odd names like pep_saveing and btn_cancle have to stay spelled exactly as they are, because they have to match the resource names R is generated from, and renaming resources is out of scope here. The comments in the builder describe behaviour that stays as it is, so they stay too.

A test should build an ActivationDialog with a title, positive text plus an input listener, negative text and a message. It should check that the title and message text appear, that both buttons are visible, and that clicking positive passes the typed text to the listener. It should also check that a null positive text hides that button, and that with no message a given contentView becomes the only child of the content container. Passing the build already proves that every referenced name exists in R.